The topic square list shows the wrong participant count and the wrong background image, or nothing, because it reads topic fields that no longer match the topic circle data model. Each row should again show how many people joined the topic and load the topic's list image.

Right now the topic square adapter builds each row from a TopicCircleItem. It uses participantCount for the "人已参与了该话题" label and imageUrl for the background image. The topic circle item now carries topicId, topicName, description, hot, count and four image URLs: imgUrl, listImgUrl, timelineImgUrl and timelineSmallImgUrl. The old names are not among them, so this adapter no longer lines up with the model. topicName is unchanged, so the title line stays as it is.

For the count I use count, since that is the participant count. For the image there are four candidates. The main imgUrl and the two timeline images look meant for other screens, and StockRssListAdapter probably uses timelineImgUrl as the topic background and timelineSmallImgUrl as the thumbnail. This is a list row, so listImgUrl fits. The other adapter is being moved to the same names, and any other users of the old fields still need a look. A test should check that a populated item shows count in the label and passes listImgUrl to ImageLoader.load. With a null item, nothing should be bound.